The Gloop service launch input dialog has two problems. First, importing input from the clipboard when one of the values cannot be converted to its declared type (for example "many" for an integer field) should not leave the input half-changed. The import should be rejected as a whole, the failure should be reported, and the input should stay exactly as it was. Second, the validation warning about a missing name should disappear when the dialog's button with id 2 is pressed, probably a reset or restore action. It should not linger after the input it complained about is gone.

Today the import path in the input dialog probably applies clipboard values field by field. With a payload like {"customer":"Partial","quantity":"many"} against an Order service whose customer defaults to "Ada" and whose quantity is an integer, customer can end up as "Partial" before quantity fails. Pressing OK would then save a mixed model. I want the import to be atomic. The whole clipboard document has to convert against the service's input before anything is written to the observable model. If any value fails, nothing changes and the error goes through the normal reporting channel instead of being swallowed. The alternative of rolling back field by field after a failure is more fragile than converting first and assigning only on success.

For the warning, the dialog shows a CLabel when the name is emptied. It seems to be refreshed only on edits, so an action through button id 2 that changes the input without an edit event probably leaves the label stale. Whatever handles that button has to rerun validation, or hide the label, once the input is valid again. I still need to check exactly what id 2 maps to in buttonPressed.

The tests should pin down three things. In the existing empty-name test, after the warning appears, pressing button 2 makes it invisible, and a later cancel still leaves the stored gloopInputModel at {"name":"Ada"}. A new test imports the unconvertible payload, waits for the report, presses OK, and expects the saved model to be {"customer":"Ada"}. That means the default survives and neither "Partial" nor "many" leaks in.